When the singer info response is malformed or missing a field, the request still reports success. It hands the caller either the previous singer's info or a half-filled record. A failed parse should report failure and leave no stale or partial info behind, so the wrong singer is never shown.

Right now the parse method in SingerInfoRequest builds the JSONObject before it replaces info. So a body that is not valid JSON throws, the previous ShowDataNode survives, and the method still returns true. A missing key is different: the fresh node already exists, and getString throws partway through. That leaves info with some fields set and the rest at their defaults, and it is also reported as success. The catch block only prints the stack trace. Both comments document these behaviours.

I will set info to null in the catch and return false, so callers can tell a failed parse apart from a good one. I prefer this to creating the node before building the JSONObject, because that would still mark a partial record as success. I will update both comments. The callers that read info or the return value, probably through callback, still need a look so that a false result or a null info is handled. A test should feed an invalid body and a body missing a later key, and check false and null in both cases. It should also check that a complete body still returns true.